Applying absolute inventory snapshots from the server is incomplete in the goods inventory snapshot policy. A snapshot item with no set count is treated as invalid or unhandled, when the server uses a missing count to mean unlimited stock. There is also no single entry point that validates a batch and writes it to the local store for a shop. Callers need one call that checks the batch, writes the rows under the right shop and authority, and returns what it wrote.

Right now the policy reads item.setCount straight into setCount. The mode and remainToday are required, but nothing maps a null count to anything. Sources without a stock limit send no count, so those rows fail to convert, or carry a null through to code that expects a number. I'll treat a null count as UNLIMITED_COUNT, which the policy already uses for unlimited stock, so the stored row means the same as the server's intent. remainToday stays required, so a missing balance still fails with its index. requireValidBatch keeps rejecting duplicate identities.

For applying, the write logic already exists in the apply step OrderSyncTaskServiceLambda131 (kind 2). It takes the shop token, the validateAuthority callback, the database, the items, the inventory DAO, the shop id, an output list and the ServingMaster authority. I'd rather route through that than duplicate transactional writes here. So apply validates the batch with requireValidBatch(schema, items) before touching the database, invokes the step, and returns the collected entities. Taking ServingMaster as the authority type keeps non-master callers out at compile time. The DAO's new update and getDirty methods are probably what the step relies on, so those must exist.

Tests should pin down four things: a null setCount becomes UNLIMITED_COUNT, a missing remainToday still throws, an invalid batch throws before any write, and apply returns exactly the rows written for the expected shop.